The match-list screens show market column headers, but the view model behind them keeps only the stake type's title, names and ids. It holds no stake objects for the header columns, so the headers cannot be built from stakes the way match rows are. The view model should keep one placeholder stake per stake name of the current stake type. That set should stay correct when the stake type is first set and when it changes later.

BaseMatchUpdateViewModel currently tracks stakeTypeTitle, stakeTypeNames and stakeTypeIds. At setup it either takes the match-result type, resolving names and title through StakeFactory, or falls back to a single empty name with no ids. There is a second place, further down, where stakeTypeIds is refreshed and the title is recomputed. The new Market and Championship types take a list of stakes for the column header, so the view model needs that list ready alongside the names. I'll add a protected stakes field, documented as one placeholder per stake name of the current type. I'll fill it from StakeFactory in the same spots that set the names: a full set sized to stakeTypeNames.length for the match-result case, an empty set in the fallback, and a rebuild in the refresh path. I'm keeping it next to the existing fields, not computing it on demand in subclasses, so every subclass reads the same list. It matches stakeTypeNames by length in the match-result case and the refresh path.

The collection helpers (ObjectMap, SparseMarketArray) now sit under app.collection and TypeToken under app.json, so the imports here need to follow. A test should check that after setup the stakes list has one entry per name with the first stake type id, that the fallback gives the empty set, and that changing the stake type rebuilds the list to the new names' count. StakeFactory's createStakes and createEmptyStakes still need a look to confirm what they return.